Some nested model types, such as PromoHeader, are moving to generated Parcelable code, so parent models like Kanal can no longer reach their companion CREATOR directly. Kanal must still rebuild its optional promo header from a Parcel, using the same byte layout as today.

Kanal's Parcel constructor reads an int flag before the promo header. If the flag is 0, promoHeader is null. Otherwise it calls PromoHeader.CREATOR.createFromParcel at that exact position. writeToParcel mirrors this: it writes 0, or writes 1 and then calls promoHeader.writeToParcel inline. After that come the nullable int and the boolean. PromoHeader is probably becoming @Parcelize. Its CREATOR is then produced by the compiler plugin and cannot be referenced from Kotlin source. I still need to confirm that for each type. Other parents (DataKanal, Enclosure, DetikEvent, ChannelBoxDynamic, and so on) need the same switch. DataShorts and the other types that keep their own CREATOR stay as they are.

I could switch to parcel.readParcelable, but that expects class names in the stream. That would change the format and break symmetry with the inline writeToParcel call. Asking kotlinx.parcelize for the creator keeps the bytes identical, so I only change how the creator is looked up. The comment that names the read path also needs updating. A round-trip test should cover Kanal with and without a promoHeader. It should confirm that the trailing nullable int and boolean still come back correctly.